The view binding classes for several screens, including the community comment screen, look up their child views through `R.ViewIds` rather than the standard generated `R.id` resource class. Every other part of the project, and every layout, resolves view ids through `R.id`, so these bindings are out of step with everything else. Probably they don't compile at all, and either way they risk resolving against the wrong constants. I want each binding to look up its views through the normal `R.id` constants, keeping the same view names, types and behaviour. That way the screens bind correctly and the code matches the rest of the app.

In `ActivityCommunityCommentBinding.bind`, the `missingId` labelled block assigns each id from `R.ViewIds.<name>`. It calls `ViewBindings.findChildViewById(rootView, id)`, breaks out of the block on a null result, and only reaches the constructor once every lookup has succeeded. The root itself is cast directly to `ScrollView` and is not looked up. The ids it needs are `et_comment`, `iv_community_mine`, `iv_select_image`, `rl_back`, `rl_select_image`, `rl_send`, `rl_top`, `rv_select_image`, `tv_replay_nickname`, `tv_text_count` and `tv_title`. Android generates view id constants under `R.id`, and the rest of the code base expects them there. `R.ViewIds` is an unclear name that doesn't match that convention. That mismatch is the whole problem.

The fix is a straight substitution of `R.id` for `R.ViewIds` in each assignment. I'll leave the lookup order, the local variable types, the null checks and the root cast exactly as they are. The lookup order still decides which id gets reported when several views are missing, so reordering anything would change what the error names. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection alive and hide the mismatch instead of removing it. I'm also not going to touch the existing comments about `ClassCastException` on the implicit cast. They stay true after the change.

The same pattern appears in other binding classes, including `ActivityCommunityPostDetailBinding`, `ActivityProgramBinding` and `ActivityListeningMainMediaBinding`. Each of those needs the same substitution throughout its `missingId` block. I should search the whole project for any remaining `R.ViewIds` references, so the build doesn't fail on one I missed. It still needs a look whether `R.ViewIds` is defined or used anywhere outside these bindings. If it is, that definition should go once nothing refers to it.

For edge cases: if a name under `R.id` differs from the old one, for example in case, like `mEmptyView` in the post-detail binding, compilation will catch it. A test should inflate the comment layout and call `bind` on the resulting view. It should assert that each field is non-null and has the expected class. It should also check that a layout missing one of these ids still fails on the first missing id in the current order.